The album data source's methods have misleading names. The method named getItemCount actually deletes the checked items and returns a delete status. The method named countItems actually fetches records. Callers misread what these methods do, and comments have to keep explaining the mismatch. The names should state what each method really does.

Right now AlbumReloadThread.run calls manager.loader.getItemCount() and stores the result in a local called count. It then passes that value to AlbumReloadResultTask, which assigns it to its status field. The class comment has to warn that the method deletes checked items, blocks until that finishes, and returns the delete status rather than a count. AlbumRecordLoader carries a similar apology comment. The other abstract method, countItems, is really the paging fetch that AlbumLoadThread uses, and it also returns a status.

I'll rename rather than add a wrapper with a better name. A wrapper would leave the misleading name callable. getItemCount becomes deleteCheckedItems and countItems becomes fetchRecords. That means updating the abstract declarations in AlbumDataSource, the overrides in AlbumRecordLoader, and both callers, the reload and load threads. I'll also rename count to status in the thread and in the result task's constructor, and trim the comments that only existed to explain the old names. Behaviour should stay the same: 200 when nothing is checked or every batch succeeds, 1 when any batch fails. Any other subclasses of AlbumDataSource still need a look so their overrides get renamed too. A test should confirm the reload still posts that status unchanged.